The push-service toggle's disposable effect returns a cleanup object typed against a non-Compose runtime package. That means it does not fit the real Compose `DisposableEffect` contract. The effect should return a proper Compose dispose result, and leaving the screen should not stop the message push service.

In `PushServiceToggle`, case 0 of the callback starts or stops `MessagePushService` depending on the toggle. It then returns `new DisposableEffectResult(3)`, and `DisposableEffectScope` is imported from a plain `runtime` package. That type probably doesn't line up with `androidx.compose.runtime.DisposableEffectScope`, which is what a Compose `DisposableEffect` lambda receives. The opaque constructor argument `3` is also unclear in meaning. I want to import the androidx scope and return an `androidx.compose.runtime.DisposableEffectResult` whose `dispose` does nothing. The no-op is deliberate. The service should keep running after the composable leaves, so stopping it on dispose would be wrong. I'll note that in a comment.

`MutableState` still comes from the `runtime` package. Whether it should also move to androidx, and whether the other callers and shared types compile against Compose, still needs a look. Casting a lambda only works if `DisposableEffectResult` is a single-method interface in the Compose version in use. A test should confirm that leaving the composition does not stop `MessagePushService`, and that toggling still starts or stops it.